PrefsHelper has several getters that do the same thing under different names: getSavedTime next to getTime, getSavedCalories next to getCalories, and getDayCount for the plan day counters. This makes callers inconsistent and the helper harder to follow. Each stored value should have a single way to read it.

Right now FinishCourseActivity adds the session to the stored totals when it is first created, that is, when savedInstanceState is null. It reads them with getSavedTime and getSavedCalories. MainActivity reads the same "time" and "calories" keys through getTime and getCalories. Every one of these calls ends in getInt on the same key, so the duplicates exist only as extra names. The class comment even explains that callers use several names for one value, which is the part I want gone. I switch this activity and CongratulstionDayActivity to getTime and getCalories, then drop getSavedTime, getSavedCalories and getDayCount from PrefsHelper and rewrite its doc comment.

The day counters are also read through more than one name. MainActivity uses getDayCount and GluteTrainingActivity uses the raw getInt. I move both to getSavedPosition, and the progress write goes through saveProgress instead of saveInt. Nothing changes in behaviour: the keys, the default of 0 and the one-time add are the same as before. In RoutineTest the day-count asserts need to use getSavedPosition. The test should still check that time is 45, calories are 122 and the per-plan day counts come out right after finishing. Other callers of the deleted names probably exist, so I should search the project for them.